The product list adapter refers to the Kotlin runtime and to Picasso through short, unclear names: a two-letter function type for the click callback, single-letter helpers for null checks and equality, and chained one-letter calls for loading and cancelling images. Nobody can tell what the code does without looking up each call. It may also not build against the published libraries. I want the adapter written against the libraries' real public API names. Every behaviour should stay as it is: the click handling, the argument checks, the image loading and the cancel on recycle.

Right now the adapter types its click callback as b_2<ReceivedProduct, j>, in the field, in the Holder and in the constructor. It checks arguments with i.b(value, "name") and compares strings with a two-argument i.a. When a nullable owner turns out to be null, it calls a zero-argument i.a(). Images load through t.b().a(url).a(imageView), and cancelLoading calls t.b().a(imageView). The reader has to work out from context which overload each `a` is. The last two calls look the same at a glance, yet one starts a load into a view and the other cancels a request.

The fix maps each call to its real counterpart. The callback type becomes Function1 with Unit as the return type. i.b becomes Intrinsics.checkParameterIsNotNull and the two-argument i.a becomes Intrinsics.areEqual. The bare i.a() becomes Intrinsics.throwNpe. On the Picasso side, t.b() is the singleton accessor Picasso.get(). The `a(String)` on it is load and the trailing `a(ImageView)` on the request is into. The `a(ImageView)` called directly on the singleton is cancelRequest. I am going by the argument types and the receiver for each overload, not by the letter.

I could instead swap these for plain Java: Objects.equals, explicit `if (x == null) throw`, and a Java interface for the callback. That would change exception types and messages. It would also break the constructor contract for Kotlin callers who pass lambdas as Function1. Using the library names keeps the bytecode-level behaviour the same, with the same checks, messages and thrown types. It also matches how the technical-details adapter, the new-admin fragment and ReceivedProduct are being rewritten alongside this one, so the codebase stays consistent.

A few edge cases need care. areEqual is null-safe, so a product whose type compares against "tools_united", "single_user_group" or "customer_group" behaves as before even with a null value. The unchecked cast from Function1<? super ReceivedProduct, Unit> to Function1<ReceivedProduct, Unit> stays. It is harmless because the callback only ever consumes a ReceivedProduct. Picasso.get() exists only in newer Picasso releases, where the older accessor was with(Context). I still need to check that the build depends on a version that has get() and cancelRequest(ImageView). The same goes for the Kotlin stdlib version and checkParameterIsNotNull, which later releases deprecate.

Other places have to move with this. Any caller that builds ProductListAdapter now passes a Function1<? super ReceivedProduct, Unit>. Those call sites probably used the old type names and need their imports updated too. Otherwise nothing else in the adapter changes. The Base64 path still runs LoadBase64Picture on AsyncTask.THREAD_POOL_EXECUTOR and keeps the loader for cancellation. onViewRecycled still calls cancelLoading before the superclass.

A test should pin down several things. A "tools_united" product is decoded through the loader, and any other type goes through Picasso's load-into. Recycling a holder cancels the pending Picasso request for its image view. Constructing the adapter or a Holder with a null itemClick fails with the "itemClick" parameter name. A "single_user_group" owner gets the user icon, and a "customer_group" owner gets the group icon and the owner's name. Clicking a bound row should invoke the callback with that row's product.